The done button's initialization uses a view lookup that exists only on newer Android versions (API 28 and up), so on older devices it probably crashes when the button is inflated. It should work across every Android version the app supports.

In `init`, `DoneButton` inflates `R.layout.button_done` into itself and then gets the animation view, the rank text and the good image view by calling `View.requireViewById` directly. That framework method was added in API 28. If the app's minimum SDK is lower, which probably holds since this matters at all, older devices hit a missing-method error as soon as the button is constructed. I want to keep the non-null "fail loudly if the id is missing" behavior rather than drop back to `findViewById` and write my own null checks.

`ViewCompat.requireViewById(this, id)` from androidx core gives the same contract on every API level, so it is the obvious replacement. It needs one new import, and the three lookups change in place. The target types and ids stay as they are, and nothing else in the class depends on how the views are resolved. A useful check is an instrumented test that inflates `DoneButton` on an emulator below API 28 and confirms that construction succeeds.